The share library filter dialog crashes when the filter request succeeds but returns no filter data, whether the list is null or empty. It should instead just hide the loading indicator and show no attribute filters, so users can keep using the dialog.

In the `onSucceed` callback, the dialog hides `mRlytLoading` and then reads `libFiltBeans.get(0).getAttributeList()` right away. A null `libFiltBeans` gives a NullPointerException. An empty list gives an IndexOutOfBoundsException. Either way the dialog crashes on a success path just because the backend has no filter groups to return. The loading view is already hidden before the check, so the UI side of the callback is fine. Only the unguarded access needs fixing.

The smallest fix is to guard the same existing condition: check for null, then for emptiness, then for the attribute list, and rely on short-circuit evaluation so `get(0)` only runs when there is an element. I'd rather keep the early branch than restructure the whole callback, since the null-attribute-list case already just skips the loop. Whatever code follows that branch probably still needs a look to confirm it doesn't touch `libFiltBeans` elsewhere. Tests should cover a null list, an empty list, and a list whose first element has a null attribute list, and none of them should throw.